The microphone test dialog, which also serves as the general alert popup (format SD and others), is built on base classes and methods whose names are unclear and do not match the AndroidX libraries the project depends on elsewhere. The title and content views are also looked up with ids from the Places library instead of the app's own resources. The dialog should be a normal AndroidX dialog fragment showing an AndroidX alert dialog, with its text views looked up by the app's own ids. This matters so the class builds cleanly and keeps working alongside the other migrated screens.

Right now MicroPhoneTestDialog extends c_2 and keeps its dialog in a field of type h_2. It builds that dialog through h_2.a_2, calling a() and then d(view). It overrides g(q, String), which wraps the manager in an a_2 and calls d(0, this, tag, 1) and then g(). It overrides f(Bundle) to create the dialog, and it reaches the window through e(). These names are unclear. From how they are used, they match the roles of DialogFragment, AlertDialog and its Builder, FragmentManager, a fragment transaction, show, onCreateDialog and getDialog. The title and content TextViews are found with com.google.android.libraries.places.R.id.title and .content. Those ids only resolve in layout_alert by chance of a shared name, and they tie this class to an unrelated library.

I'm moving the class onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. The show override becomes show(FragmentManager, String) and does manager.beginTransaction().add(this, tag).commit(), which matches what the old transaction did: add the fragment under the given tag and commit. I keep the override instead of falling back to the base show so the behaviour stays explicit and the same. The dialog is created with AlertDialog.Builder(context).create() and given its view with setView. setCanceledOnTouchOutside(false) is still applied before the mode switch, so mode 27 can still turn outside-touch cancel back on. The builder method becomes onCreateDialog, and the window access goes through getDialog().

For the view lookups I switch to R.id.title and R.id.content from the app's own R. That means layout_alert must actually declare those ids. I need to check it before relying on this. If it doesn't, findViewById returns null and the first setText fails.

One edge case needs a look. The transparent-background call sits inside a try that catches NullPointerException and prints the trace. Inside onCreateDialog, getDialog() probably still returns null, because the fragment has not stored the dialog yet. If so, the background would quietly not apply. I'll keep the try as it is for this step, but I want the behaviour verified and not assumed. Setting the background on the dialog field directly is probably the cleaner fix if the check confirms it.

The same migration has to land in the other places that use the old types. TransectDialogFragment needs the same base class, builder and getDialog switch. It also needs dismiss() in place of d(false, false), and it should call its listener directly instead of casting to TransectHandler. EditRecordersActivity declares popupFragment as MicroPhoneTestDialog and its dropdownDialog as h_2. It needs the AndroidX imports, and any call there that passes a q manager to g must move to show with a FragmentManager. A test should show the fragment through a FragmentManager and confirm it is found by its tag. It should confirm onCreateDialog returns an AlertDialog whose title and content views are non-null, and that outside-touch cancel is off in a non-27 mode and on in mode 27.